A logged entry has no way to keep the unit its value was recorded in, so that information is lost for every entry. Entries need to carry their measurement unit, so that code building, syncing or displaying them can set it and read it back.

Today Entry, a subclass of SyncableEntry, holds fields such as updatedAt, answers and comment. Each has a chainable setter that returns this, plus a plain getter. No field records the unit a value was measured in. Anything that wants to show or send units has nowhere to put them. I add a String units field and follow the existing pattern. setUnits returns this so it fits the builder-style chains used with setComment and the others. getUnits sits beside getComment. A String keeps it as loose as comment. An enum would be stricter, but it would reject unit strings it doesn't list, and I have no fixed list to go on.

The field defaults to null, like comment, so existing entries are unaffected. The methods that turn an Entry into content values and read it back from the database probably also need to carry units. So does the schema behind them, and that still needs a look. Otherwise the value is lost on a round trip. A test should check that setUnits returns the same instance, and that getUnits returns what was set or null when never set.